The recommended-questions pager and several other screens call helpers with unclear names, reached through a class called a_2 that sits in a Gson internal package. These helpers check whether lists are empty and open Taobao links. The pager also inflates its item view through a null cast to TextHelper. Nobody can tell what these calls do without opening them, and they tie app code to a library's internal package. I want these call sites moved to the app's own shared utilities under clear names, with behaviour kept as it is.

In RecommendSwapQuestionBinder the card is hidden when a_2.g(questionPosts) holds. The cover is set from the first image only when !a_2.g(post.imageList). A category 18 post with a url goes to a_2.e(Application.getInstance(), post.url, post.subCategory == 1), and every other post opens PostSwapActivity. Each pager item is inflated with ((TextHelper) null).inflate(container, R.layout.pager_swap_question, container, false). That call only works if inflate is static, so it reads like a bug even if it is not one. The class comment and the click comment also name a_2.g and a_2.e, so the documentation says nothing a reader can use.

The cause is the same everywhere. General-purpose helpers live under unclear names in com.google.gson.internal, and TextHelper appears under several packages across files. I already have app.util.CommonUtils, which ChatActivityV1 imports. So I fold these into it under names that say what they do: isEmpty for the collection check, openTaobaoLink for the link opener, and a static inflate with the same argument order. I choose this over keeping a_2 and adding comments, because comments don't remove the dependency on a library's internal package, and that package could change under us. Where Android already offers a helper, such as TextUtils.equals for the draft comparison in ChatActivityV1, I use it directly and add no wrapper.

The refactor has to keep behaviour exactly. isEmpty must return true for null as well as for an empty list. Otherwise the card stops hiding on a null result, and post.imageList.get(0) gets reached on null. openTaobaoLink must take the same three arguments in the same order, including the subCategory == 1 flag. The new inflate must be static so that no null receiver is involved. The post == null early return in the click handler stays as it is.

Other files use the same helpers, so I update them together. RobotTaobaoPostMessageBinder and TaobaoPostBinder use the link opener. QuestionReplyEditBinder, ChatActivityV1 and PostEchoedMessage use the empty check. The prefix builder and the permission check move to CommonUtils too. QuestionReplyEditBinder also switches from FragmentToolbarBinder to ToolbarBinder, and I still need to check that ToolbarBinder takes a fragment and toolbar the same way. After the change, no import of a_2 or of any TextHelper should remain.

Tests should pin CommonUtils.isEmpty to true for null and for an empty list, and false for a list with one element. The swap pager should hide root for a null or empty question list and show it otherwise. The cover should stay at its layout default when imageList is empty. A click on a category 18 post with a url should reach openTaobaoLink with the right flag. A click on any other post should open the swap screen.